The store info step at startup breaks when the API leaves a field blank. If STORE_POS_X, STORE_POS_Y or APP_STORE_URL comes back as JSON null, or is missing from the reply, the app does not treat it as empty. It fails instead, or it stores the literal text "null". A successful reply with null fields should give an empty string or 0 and no error toast.

The WebView also sends any URL that merely contains "tel:" or "sms:" anywhere to the system handler. Only real tel: and sms: links should leave the WebView.

In the success branch, Main reads each store field with response.get(...) and passes it through isNull. isNull only checks for a Java null or blank text. With org.json, get on a missing key throws. A JSON null comes back as JSONObject.NULL, whose toString is "null". That string is not blank, so isNull lets it through. STORE_PHONE and APP_STORE_URL then become the text "null". Double.parseDouble("null") throws for the position fields, so the reply probably ends in the error path even though the server reported success. The setters only fill empty fields, so a bad value would stick for the whole process.

I'll switch these four reads to opt, which returns null for an absent key instead of throwing. I'll also make isNull treat JSONObject.NULL as missing. That covers both absent and explicit-null fields in one place. The alternative is a has/isNull check on the JSONObject before every field, which repeats the logic four times, and isNull is already the single helper these lines use. Blank and whitespace handling stays the same. A non-numeric, non-null position string would still fail to parse. That is outside this fix.

shouldOverrideUrlLoading uses contains, so an ordinary http page whose path or query happens to include "tel:" or "sms:" gets handed to an ACTION_VIEW intent instead of loading in the WebView. Checking with startsWith matches only the scheme.

The test should run a local server that replies SUCCESS with a real STORE_PHONE and null positions and store URL. It should start Main and assert that no toast appears.